Data providers still hand back the project's own stream types, such as DataStream, through createFlow. The project's flow-provider contract now asks for a kotlinx.coroutines Flow from getFlow. TaggedHolder2's flow accessor and its feature-observation method should expose standard coroutine Flows. That way callers can collect them with ordinary coroutine operators and the class keeps satisfying the interface it implements.

TaggedHolder2 currently overrides createFlow() returning DataStream<*>. It switches on kind: kinds 0, 1 and 2 wrap an ApolloService.execute call on a specific query in QueryResultFlow, and every other kind takes the explore branch. It also exposes observeFeature returning DataStream<Boolean>, delegating to FeatureFlagRepository.observeFeature. The FlowProvider interface now declares getFlow() returning a kotlinx Flow, and the other providers are moving the same way. So this override has to be renamed to getFlow() and typed as Flow<*>. Otherwise the class stops compiling against its supertype.

I keep the when-dispatch and its branches exactly as they are and change only the name and the return type, plus the kotlinx.coroutines.flow.Flow import. This probably relies on QueryResultFlow being a Flow and on FeatureFlagRepository.observeFeature now returning Flow<Boolean>, and both still need a look. I'd rather not wrap or convert the old DataStream, because that would keep two stream abstractions alive. Every caller of createFlow or observeFeature must be updated. A test should collect getFlow() for kinds 0–2 and for a fallthrough kind, and should check that observeFeature emits the repository's booleans.